The hat-opened hold, the game-start and game-over pauses, and the life blink all depend on frame rate. They accumulate 1/delta per frame, which is not elapsed time. Each should last its stated number of real milliseconds, whatever the frame rate.

In Juggler.update, once a hat settles, pauseTime is an int that grows by 1f / delta each frame until it reaches 2000, and isHatOpened waits on that pause. Adding the inverse of the frame time means that at 60 fps each frame adds about 60. So the hold is neither 2000 ms nor constant: higher frame rates make it shorter in frame count but inflate each step, and the real duration swings with delta. The fix is to add delta * 1000f, which is the elapsed milliseconds. pauseTime becomes a float so fractional milliseconds are kept rather than truncated each frame.

GameWorld has the same bug in its title, GAME_START, GAME_OVER and blinkTime counters, so it gets the same fix. getBlinkTime casts to int for the renderer's / 1500 phase math. The existing blink test must now loop about 6 × 60 frames. A new test should confirm that the opened hat stays at rest for about 2 seconds at both 1/30 and 1/120 delta.